The checkout WebView helpers are hard to read. Constructor parameters and locals carry meaningless names such as `pWECheckoutActivity`, `i`, `str` and `str2`. There are also leftover no-op statements and redundant locals that shadow fields. I want these classes renamed and tidied so the intent is clear, with no change in behaviour, so future fixes to the popup and UPI redirect flow are safer.

In `CheckoutChromeClient`, the constructor takes `pWECheckoutActivity` and `i`, although the fields are `activity` and `kind`. In `onCreateWindow` case 1, a local `activity` shadows the field only to cast it. The popup client is held in a variable named `uPIWebRedirectionClient`, even though it is a `PopupWebViewClient`. I'll rename the parameters to match the fields, drop the shadowing local and read the field directly, and call the client `popupClient`. Adding helpers or restructuring the switch would go beyond a cleanup. The order matters: the new WebView's context comes from the activity's `webView`, and it has to be set on the transport before `sendToTarget`, so I leave that sequence alone.

The same treatment goes to `PopupWebViewClient`, `UpiRedirectClient`, `ActionClickListener`, `DialogClickListener` and `WebResponseBridge`. In those I also drop the `PWECheckoutActivity.n` reads and the `getClass()` calls whose results nobody uses. A test only needs to confirm that popups still open and that UPI links still route as before.